Analytics calls are split across two helper classes. BaiduNewsFragment's channel-management tap and many other screens log through AnalyticsUtils2. Every tracked event should go through the single AnalyticsUtils entry point. That keeps reporting consistent and lets the duplicate helper be retired.

Today BaiduNewsFragment imports AnalyticsUtils2. Its manageChannel handler calls trackEvent("News_ChannelManagement") before starting EditChannelActivity with request code 1000. The same pattern shows up across the app: view holders, MainActivity, ManyDayFragment, TtsSoundSpeaker, MyJzvdStd and the two ReportHelper classes. They use the no-params, map-params and map-plus-boolean overloads. I want one analytics path, so I am moving every caller to AnalyticsUtils rather than keeping the second class as a forwarding shim. A shim would leave two names for the same thing.

In this file the change is just the import and the single call. The event name stays the same, and so do the order and the request code. The real risk is at the other call sites. AnalyticsUtils needs matching trackEvent overloads, including the three-argument one with a boolean that reportAppStart uses, and that still needs a look. Once no references remain, AnalyticsUtils2 can probably be deleted. A check should confirm that "News_ChannelManagement" is still reported on tap and that the channel screen still opens.